When the log filter popup is reopened, the highlighted department and user are restored, but the filter values do not match them. The user list can also belong to the wrong department. Reopening should rebuild the department and user selection so the list and filter agree with what is highlighted.

When the dialog is shown, it restores `adapterDepartment.selectPosition` and `adapterUser.selectPosition` and scrolls to them. Only when no department was chosen does it rebuild `listUser`, using the first department's entry from `mapKeyValue`. When a department was chosen, `listUser` keeps whatever it last held, which may not be that department's users. `departmentIds` and `userId` are never reset to match the highlighted rows. So the visible selection and the values the filter probably uses can drift apart. For example, a user may tap a department, dismiss without confirming, and reopen.

In the selected-department branch, I set `departmentIds` from `listDepartment[selectPosition].key` and refill `listUser` from `mapKeyValue`. In the fallback branch, I clear `departmentIds` to an empty string, because nothing was picked even though the first department's users are displayed. After that, I derive `userId` from `listUser.getOrNull(userSelectPosition)`. If the position is -1 or out of range, it becomes an empty string, so there is no index crash. A test should reopen the dialog after switching departments and check that `listUser`, `departmentIds` and `userId` match the highlighted rows.